The grid widget's public selection field is called `selected3`. The name says nothing about its meaning and makes the screens that read it hard to follow. The field should have a descriptive name that says it holds the index of the selected cell. Every screen that reads the selection should use that name, and behaviour should not change.

SessionScreen reads `((SlotGrid)obj).selected3` in two event branches. On MSG_CATEGORY_SELECTED it stores the value as selectedCategory, resets selectedIndex to 0 and opens the detail view. On MSG_CATEGORY_FOCUSED it uses the value to index categoryTitles. The comment above those branches also names `selected3`. The field is public on SlotGrid, and the name hides that it is the selected cell index. I'm renaming it to `selectedIndex` in SlotGrid, because that is what callers mean by it. Giving it a getter would touch more code for no real gain, since other callers such as IconShopScreen and ServiceMenu already read the field directly.

Because the field is public, every reader has to change together. That means SessionScreen's two reads and its comment, IconShopScreen's switch and icon lookup, and ServiceMenu's menu result. I still need to search the rest of the project for any remaining `selected3`. The compiler will catch any I miss. SessionScreen has its own `selectedIndex` field, so the cast expression on the grid has to stay as it is so the two don't get confused. This is a rename only. A check should confirm that selecting and focusing a category still picks the same row and title as before.